The helpers in TaskProgressEvent that compare its fields have terse, cryptic names: `is`, `isn` and `isnt`. Anyone reading `equals` or `hashCode` has to stop and look up each helper to learn whether it tests identity, null or not-null. Neighbouring classes in the herblore plugin are getting the same kind of readability cleanup. This class should read plainly, with the helper names saying what each check does. Equality and hashing behaviour must not change, because the event is posted to subscribers and compared by value.

Today TaskProgressEvent has three private static helpers. `is(o, o2)` checks reference identity with `==`. `isn(o)` returns true when its argument is null. `isnt(o)` returns true when its argument is not null. `equals` uses all three. First it checks identity against `this`, then checks the type, then compares method, herb and potion pairwise: if the field on this side is null, the other side must also be null. `hashCode` uses `isn` to decide whether to add `ints[3]` or the field's own hash. The logic is fine. The problem is that `isn` and `isnt` differ by one letter and mean opposite things, which makes this code easy to misread.

I'll rename them to `isSame`, `isNull` and `isNotNull` and update every call site in `equals` and `hashCode`. I considered inlining the comparisons as `== null` and `!= null` and dropping the helpers. That would be a wider change to a class whose other oddities, such as the `ints` table that stands in for literal booleans and seeds, I'm leaving alone here. Keeping the helpers and only renaming them keeps the change mechanical and lines it up with the sibling work in HerbloreTask and MakePotionsTask, where null checks are also being renamed to `isNull`. All the helpers are private and static, so nothing outside this file depends on the old names. `toString` and the constructor are untouched.

The main edge case is making sure the renamed null check doesn't swap polarity anywhere. Each "this side null" branch must still return the false value (`ints[1] != 0`) when the other side is non-null. The non-null branch must still defer to the field's own `equals`. The identity shortcut must still return the true value (`ints[0] != 0`). In `hashCode`, a null field must still contribute `ints[3]`, and the multiply-by-`prime` order must stay the same.

A test should check the following. Two events with equal method, herb and potion are equal and have equal hash codes. An event equals itself. An event is not equal to a non-TaskProgressEvent. Mixed-null pairs, such as a null herb on one side and a non-null herb on the other, are unequal in both directions. Two events with all fields null are equal. All of these should pass the same before and after the rename.